The HTTP request wrapper, its client interface, the request factory and the progress-tracking response body are hard to read and review. Many names say nothing or mislead: one-letter and numbered names for callback arguments and builders, a helper whose name suggests it adds parameters when it only configures SSL, a boolean flag named after neither of its effects, and a stream wrapper named like a timeout. I want all of these given names that describe what they hold or do, so the download, GET and form-building paths can be maintained safely. Behaviour, callbacks and error codes must stay exactly as they are today.

Today `OkHttpRequest.get` takes the target type as `cla`. Its OkHttp callbacks receive `Call f` and `Response e0`. The download path builds its client through `builder_2`, and `buildRequest` reuses the name `builder_2` for both an `HttpUrl.Builder` and a `FormBody.Builder`, ending with a variable called `urls`. `saveBody` reads into a buffer named `by`. The private `applyParams` does nothing with parameters: it sets the socket factory and hostname verifier from `SslUtils`. These names make the response handling, where error codes are chosen, read like noise, so the fix is to rename throughout without touching logic.

Renaming invites collisions. Inside `get`'s `onResponse` the raw body text is already held in a local called `response`, so the `Response` parameter there cannot take that name; I'll call it `httpResponse`. In `download` no such local exists, so `response` is fine and reads naturally. The download method's interceptor already refers to its own `builder` when it builds the rewritten request, so the client builder becomes `clientBuilder`. In `buildRequest` the outer `Request.Builder` is also `builder`, so the inner ones become `urlBuilder` and `formBuilder`, and the built URL becomes `httpUrl`. The callback `Call` parameters become `call`. The type parameter becomes `resultClass`, and the SSL helper becomes `applySsl`, which states what it does.

I'll keep these as renames rather than restructuring, for example extracting the duplicated onError(-110) branches or sharing one client instance. Changing structure would mix behaviour risk into a change whose point is readability, and a rename-only change is easy to check.

The same cleanup applies to the collaborators. `HttpClient` declares `get` with `cla`, so its parameter becomes `resultClass` to match the implementation. Java parameter names do not affect callers, but keeping them aligned helps. In `RequestFactory`, `createRequestWith` takes `isAllMadeUp`, which says nothing. When true it sets the common parameters as headers, so it becomes `withCommonHeaders`, and the Javadoc that names the flag must be updated with it. In `ProgressResponseBody`, the `ForwardingSource` is named `timeout` and its counter `bytesReaded`. These become `progressSource` and `totalBytesRead`. Other implementations of `HttpClient`, if there are any, probably deserve the same parameter name and still need a look.

Edge cases to watch are the things that must not change. A null response or null body still reports "response error" with -110. A non-successful status still closes the response and reports its message and code. A null target class still delivers raw text with a null result. A Gson failure still counts as success with a null instance. Download network failures still report code 0. Range errors still report the HTTP code. An SSL setup exception is still only printed before the client is built. `onTotal` still gets body length plus offset, the file still seeks to `offset` before writing with the 2048-byte buffer, and progress is still floored to kilobytes including the offset.

A test should pin down those observable outcomes rather than names. It should check that a GET against an error status yields onError with the HTTP code, that a null target class yields onSuccess with null and the text, and that malformed JSON yields onSuccess with null. For downloads, it should check that a resumed download with a nonzero offset reports the summed total and appends after existing bytes, and that progress reports stay floored to whole kilobytes. If those pass unchanged, the rename did its job.